On the US dryer cycle option screen, the screen can crash while building its debug log line when the received parameter list has fewer entries than expected. Logging should never be able to crash the screen; a missing entry should be logged as empty and the screen should carry on.

In the US dryer branch of DiagnosisCycleOption, before the try block that fills TxtParValue01 from course[...], two DebugLog.e calls concatenate mDataList.parameters.get(1) and get(2) straight into the message. If parameters is short, get throws an index exception outside any try. That probably crashes the activity over a diagnostic string. The actual lookups that follow are already inside a try, so the log lines are the unguarded part.

I'll keep the messages and check size first: size() > 1 before get(1) and size() > 2 before get(2), logging null otherwise. I could wrap the log calls in the existing try, but that would make a logging failure skip the text assignments as well, so an inline bounds check is narrower. Edge cases are an empty list and one with two elements, where only index 2 is missing. A test should feed short lists and confirm no exception comes from the log lines.